Across the live-streaming screens, image-loading calls in LiveUtils are given a priority taken from a type with the unclear name com.b.a.k, using HIGH, IMMEDIATE or NORMAL. Nobody reading these call sites can tell what that type is. The calls should refer to the image library's own priority type by its real name, Glide's Priority, while keeping the same levels at every call site. This matters so the code reads plainly, stays maintainable, and builds against the library's public API.

In the overlay view, the profile image is loaded in three places. There is one loadBlurImage call for the blurred background and two loadCircleThumpImage calls for the center profile image. All three pass k.HIGH, and k is imported from com.b.a. The name gives no hint of what it is. From how it is used, it is the priority enum that LiveUtils hands to the image loader, and its constants HIGH, IMMEDIATE and NORMAL match the constants of com.bumptech.glide.Priority. I am treating that match as the intended mapping.

I will point each caller at com.bumptech.glide.Priority directly and keep every level exactly as it is. Here that means Priority.HIGH in all three calls. The publisher fragment keeps its two IMMEDIATE calls and its HIGH calls. The begin and category fragments keep NORMAL. The adapters, the end activity and the switch-account dialog keep HIGH. Files that import k switch to importing Priority. Files that use the fully qualified com.b.a.k get the fully qualified Glide name instead. I am not wrapping Glide's type in an alias or a project enum, because that would just add another layer of indirection on top of the one I am removing. The URL handling around these calls, such as trimming and replacing spaces with %20, is left untouched.

The same swap has to happen in every caller, but callers are not enough. The loadBlurImage, loadCircleThumpImage and loadNormalWay signatures in LiveUtils probably need to take Priority as well, and that still needs a look. Once they change, any caller still passing k will fail to compile, which makes a useful checklist. A test should confirm that each call site passes the same priority level as before, and that no references to com.b.a.k remain anywhere in the project.